The start screen still sends people to the old main screen once they agree and tap start, or on any later launch. It should open the browse screen instead and close itself so Back does not return. The helper names should also match the guide's "option" wording.

Today `openMainActivity` builds an intent for `MainActivity`, starts it and finishes the calling activity, so Back cannot return to the start screen. `setServiceEnabled` writes one flag to every setting, one call at a time, with no rollback if a later call throws. The new `GuideActivity` is now the launcher. It calls `launch(this)` right after `showFullAd()` when the guide has already been shown. The start-button listener probably calls the enable helper, using the guide's "option" wording. So I rename the two methods to `launch` and `setOptionEnabled` and point the intent at `BrowseFragment`. I am not keeping the old names as aliases, because nothing should still reach the old screen.

The start-then-finish order and the per-setting writes stay exactly as they are. Only the target class and the names change. Both paths reach the browse screen through the same `launch` call: the first start after tapping the start button, and every later start. I still need to confirm that `BrowseFragment` is declared as a component that can be started this way, and that no caller still uses the old names.

A test should check two things. First, the next started activity's class name is `BrowseFragment` and the guide is finishing. Second, tapping start with the option unticked turns off every one of the listed settings and stores the agree and guide-shown flags.